Deleting a node of a tree table today removes only that one row. Its children stay behind with level codes under a node that no longer exists. A new node that receives the freed level code then appears to own them. Deleting a tree node should also remove every node beneath it.

Today `execute` builds the delete (or the logical-delete update) with a fixed `where key=?` on the primary key. It takes the return value from `returned(id, key)`, and for a tree that value is the level code. Nothing touches the descendants, whose level codes begin with the deleted node's code. A later insert at the same level can probably be given that freed code, and then it silently adopts the orphans. I already compute the node's level code before the statement runs. So for a tree delete I can match on `operator.idColumn like code%`, which covers the node itself and everything under it. Recursing through children in Java would cost more and gain nothing.

I keep the primary-key match in four cases: for operant 2 (update), when `isTree` is false, when `idColumn` is null, or when no level code comes back. Any of these would otherwise produce a wrong or empty pattern. The prefix match probably depends on each level's segment being fixed-width, so a sibling's code never begins with another sibling's code. That needs a look.

The javadoc on `execute` and the comment on `TableOperator` should describe the cascade. Tests should cover two cases:
- Deleting a parent bank also removes its child, and a bank inserted afterwards does not pick the child up.
- For agencies, the judge-delete screen still refuses a parent that has sub-agencies, and deleting the leaf leaves the parent in place.